The level result screen has two problems. In normal mode, the button that leaves the result dialog takes the player to the home screen, when they should go back to level selection so they can pick their next level quickly. Also, the semi-transparent background texture built for the rank table is never released, so every visit to the result screen leaks GPU memory.

In the dialog callback, both branches of the `isSpecialMode` check call `game.a(new HomeScreen(game))`. The check exists, but it does nothing, because normal mode ends up in the same place as special mode. I'll make the normal-mode branch open `LevelSelectScreen` and keep special mode going to `HomeScreen`. I should still confirm that `LevelSelectScreen` takes the game object in its constructor.

For the rank table, a 1x1 pixmap filled with 0.3-alpha black becomes a `com.badlogic.gdx.graphics.m` texture. That texture is wrapped straight into a region and a drawable. The pixmap is freed with `d()`, but nothing keeps a reference to the texture, so it can never be disposed. I'll store it in a `rankBackgroundTexture` field and dispose it in the teardown method that already stops `stage`. Disposing through the region or drawable isn't an option, because those don't own the texture. A null guard is needed because the texture may not exist if the rank table was never built. Tests should check that the normal-mode exit lands on level select and that tearing down the screen disposes the texture exactly once.